The invoice number setting still pulls its colours from the app's own colour palette, while other settings screens and items now follow the Material 3 theme. It should take its colours from the Material 3 theme too, so that it matches the rest of the UI and responds to the same theme changes.

Right now the invoice number composable reads `AppColors` through `LocalColors.local`. It does this in the non-skipped branch, next to the affix from `state.invoiceNumberAffix`, the title string and the cached `TagIcon`. Sibling components such as the contact book item, the auto-backup screen and the payment summary content are moving to `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. If this one stays on the old palette, the app will have two theme sources. I could keep the `AppColors` type and map its values over, but consuming `ColorScheme` directly follows what the other components do, and it drops the dependency on the custom local.

Changing the declared type of `colors` means every later field access, such as `primary` or the card or border colours, has to be rewritten against `ColorScheme`. That probably means resolving them through `ColorSchemeKt.fromToken` with tokens like Primary, Surface or Outline, as the sibling files do. I still need to check each use further down this method. I'm also adding the `Typography` and `ProvidableCompositionLocal` imports in case any text style reads move over too. A test should render the component under a known `MaterialTheme` and check that the icon and title take the scheme's colours.